Dialogs throughout the app are created by passing bare integers such as 2, 3 and 5 as the SweetAlertDialog type. Some of these have comments explaining the number and some have none. A reader can't tell which dialog is meant without looking up the library. The dialog types should read clearly at each call site, and the behaviour should not change.

In the staff adapter, UpdateStaffStatus builds its loading dialog with a type of 5 and its success dialog with a type of 2. Each has a comment above it saying what the number means. The same pattern shows up elsewhere: AppointmentsFragment.ShowProgress uses 5, ConfirmActivity uses 2, and ChooseStaffActivity and SelectDateTimeActivity use 3 for their confirm prompts. SweetAlertDialog already exposes named constants, PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those and drop the explanatory comments, since the name now says what the comment said. Keeping the comments would only let them drift out of step with the code. I'm not adding a project-level wrapper or my own constants, because the library's names are the source of truth.

The values are the same ints, so the dialogs should look and behave exactly as before. The title, the cancelable flag and the bar colour stay as they are. Since I'm going through the code looking for magic numbers anyway, I'll also change ChooseStaffActivity's Calendar.AM_PM 0 to Calendar.AM. I still need to search the rest of the project for other numeric dialog types. A test here would only confirm that each call site still shows the same dialog kind.